The scenario that sends a local file to the BTS by file transfer and reports the outcome to a listener is currently called OperationFlags. That name reads like a bit-flag or options holder, not an upload scenario. Anyone reading the scenario factory's create overloads, or the background transfer task that works on this scenario, has to open the class to learn what it does. Rename the class so its name says it uploads a file. Behaviour, constructor signatures and the factory methods callers use must stay exactly as they are. This matters for readability and for finding the class when searching.

The class in the fileoperation package is documented as a scenario that hands a local file to the BTS and reports the outcome, yet it is named OperationFlags. ScenarioFactory builds it in five create overloads. One takes a priority and file path with checksum forced true. Others add snapshot name, directory and file name, with the timeout either fixed at -1L or passed in. One takes a transfer mode and a second int. TransferTask holds a back-reference typed as this class. The misleading name is the whole problem. I don't want to add a new class and keep OperationFlags as a subclass or alias, because that leaves two names for one concept and keeps the confusing one alive.

I will rename the class to FileUploadScenario and move its file to match. Every constructor keeps the same parameter list, including the overloads that take a BtsMessage.NodeType target. The public static instanceCount and the chaining into the nine-argument constructor also stay as they are. In ScenarioFactory, the import and each constructor call switch to the new name, and the arguments passed stay identical, including messageType where it is given today. TransferTask's field and constructor parameter types change as well. Any other reference, such as other imports, tests, reflective lookups by class name, or logging configuration keyed on the logger's class, probably exists somewhere and still needs a search. The logger uses getClass(), so its category name changes with the rename.

The project should compile with no remaining mention of OperationFlags. A test should check that each factory overload returns an instance of the renamed class. It should also check that the forwarded values are the same as before, for example checksum true in the three-argument overload and a -1L timeout where neither a timeout nor a second int is given.